The local-auth interceptor that sends the app's public key to the device and checks the device's reply builds with avoidable compiler and lint warnings. These include an import that is no longer used, a cast that does nothing, a nullable `var` declared outside the block that uses it, and temporaries that are returned straight away. This noise hides real warnings and makes the key-agreement code harder to read.

The file should be tidied so it builds without these warnings. Its behaviour must not change: the key agreement, the `isDeviceAuth` result and the `s2` handling should work exactly as they do now.

Today `getDevicePubKey` reads the secp256k1 parameters from `ECNamedCurveTable.getParameterSpec` and then casts the result to `ECParameterSpec`. That cast is the only reason the `org.bouncycastle.jce.spec.ECParameterSpec` import exists. The value returned is probably already a subclass of that type, so the cast is redundant and the IDE flags it. If I pass the spec straight into the `ECPublicKeySpec` constructor, both the cast and the import can go. Two other spots are also flagged for a temporary that exists only to be returned: `sharedSecret` in the key-agreement function and `publicKey` in `getDevicePubKey`. I can return `keyAgree.generateSecret()` and `KeyFactory...generatePublic(publicKeySpec)` directly. That changes neither the calls nor their order.

In the handler, `localUUIDSecret` is declared as a nullable `var` before the `try` and set to null. Inside the `try` it is assigned once, and it is read only on the next line, inside the same `try`. Nothing in the `catch` or after it touches it. So it can become a non-null `val` declared where it is assigned. I checked the alternative of keeping the outer declaration and only changing `var` to `val`, but that would not compile because it is reassigned inside the block. Narrowing the scope is the clean fix. The `s2` branch, which reassigns `uuidDecryptKey` and calls `chain.setS2Decrypt`, stays as it is. The exception handling also stays the same: a throw from `AesUtil.encrypt` still lands in the same `catch`, and `chain.isDeviceAuth` is still not set in that case.

This is part of a wider warning sweep. The worker wrapper's getters move to safe-call property access with an `?: -1` fallback, and the classic worker's read loop drops the redundant `currentDataLength`. I am not touching the hand-built `ECCurve.Fp` with its hex constants, or the "ECDH"/"BC" provider strings. They are outside this cleanup, and reshaping them would risk a behaviour change I don't want here.

A test should pin behaviour rather than structure. Given a fixed app private key and a known compressed or uncompressed device public key, the shared secret from the agreement function should match the bytes it produced before the tidy. `getDevicePubKey` should still produce a key for a valid point and still throw for bytes that do not decode to a point. For the handler, both paths with and without `s2` should set `isDeviceAuth` exactly as before, and an encryption failure should still be caught without a crash.